The view binding classes, including ItemNearbyGridBinding, look up each child view through a helper with the opaque name `ViewBindings.a`. Nobody reading a binding can tell what that call does without opening the helper. Every binding should call a clearly named lookup instead, so that the null-check pattern inside the `missingId` block reads plainly. Behaviour must stay exactly the same.

In ItemNearbyGridBinding's bind method, a labelled `missingId` block runs through six ids. They go from `iv_nearby_head` and `iv_nearby_img` through `ll_nearby_grid_root` to `tv_nearby_distance`, `tv_nearby_name` and `tv_nearby_time`. Each one is fetched with `ViewBindings.a(rootView, id)` and assigned to a typed local such as `HeadView`, `RoundedImageView`, `LinearLayout` or `TextView`. On the first null the code breaks out. The cast into each type is implicit, so the helper is probably generic in its return type. The only fault is readability: `a` says nothing about finding a child view by id. I'm renaming the call at each site to `ViewBindings.findChildViewById`, which says what it does. I'm keeping the call sites as they are rather than switching to something like `rootView.findViewById`. That keeps the shared helper as the single lookup point and leaves the generic return intact, and it matches the other binding classes being updated alongside, such as DialogRedPacketBinding and the chat item bindings.

The helper itself has to expose the new name, and every remaining caller in the project must move with it. Otherwise compilation breaks. Whether the old name is kept for any caller I haven't touched still needs a look. The argument order, the `id` bookkeeping and the break-on-first-missing behaviour are all unchanged. So is the id recorded for the missing-view error after the block. Any test should pin down two things. Inflating the layout binds all six views. Removing one view makes the reported missing id name the first absent one in declaration order.